Long-pressing an item in the archive list opens the action dialog, but lifting the finger then also opens the item or folder as if it were tapped. A long press should only bring up the actions. Opening a folder should also start from a cleared refresh state.

The long-press handler builds the action dialog fragment, wires its action listener to onActionSelected, shows it, and then returns false. Returning false leaves the long press unconsumed, so the view's click listener also runs when the finger lifts. For a folder, that means onRefreshFileListener.onRefreshFile and setTitleText run behind the dialog. For a file, the normal open path runs. Returning true consumes the event, so only the dialog appears. I also update the comment, which currently describes the click-through as intended. I keep long press and click as separate listeners rather than checking a guard flag inside the click handler, because consuming the event is the platform's own way to do this.

In the folder branch, the code calls onRefreshFileListener.onRefreshFile(table_file.getId()) and setTitleText first, and only afterwards clears refreshFlags[0] when it is true. If the refresh or listener code reads that flag, and it probably does, it sees a stale true. So I clear the flag before triggering the refresh and setting the title. Whether anything else reads refreshFlags still needs a look.

A test should check two things. After a long press on a folder, onRefreshFile is not called and the title stays the same. When a folder is opened, refreshFlags[0] is already false by the time onRefreshFile runs.